The poll screen repeats almost everything the plain web page screen already does. It reads the link from the intent, builds its own WebView, sets up the back button, shows and hides the loader around the first page load, handles the home button and reports no ad layout. Any fix to how web pages open has to be made twice, and the two screens can drift apart. The poll screen should behave exactly like a plain web page, differing only in that the page gets JavaScript and can report the user's answer back to the app.

Today PollActivity extends GeneralActivity and does its own onCreate. It pulls Constants.WEBVIEW_LINK_URL from the extras, creates a WebView, calls initializeBackButton, and enables JavaScript. It also registers PollWebInterface under the name "Android" and installs a WebViewClient that hides the loader in onPageFinished. If the url is present, it shows the loader and loads the page. WebViewActivity does the same sequence, except for the JavaScript part. On top of that, PollActivity overrides onOptionsItemSelected for android.R.id.home and getAdLayoutId returning 0. The only real difference between the screens is the JavaScript setup.

I'll make PollActivity extend WebViewActivity and give the base class a hook, prepare(WebView), that does nothing by default. The base calls it right after initializeBackButton and before it sets its WebViewClient and loads the url. That way the JavaScript setting and the interface are in place before the first load. To reach the view and the url from a subclass, webView and url become protected fields in the base, and url stops being a local variable in onCreate. A hook is narrower than letting PollActivity override onCreate and call super. Doing it that way would make PollActivity run after loadUrl had already started, too late for the interface. The loader handling and the skip when url is null then come from the base unchanged. The @SuppressLint annotation moves onto prepare, since that is where JavaScript is switched on.

Dropping PollActivity's home-button handling and getAdLayoutId relies on WebViewActivity providing both. It probably does, given that it is a GeneralActivity used the same way, but I still need to confirm that in the base class before removing them. The save path through PollResponseListener stays as it is. A test should open PollActivity with a url and check three things: the loader shows and then hides when the page finishes, the "Android" interface is registered before loading, and the home button closes the screen.